The markup helper that turns a markup string (with tags like {BOLD}, {WAVE} or {WIPE}) into displayable text is called `MarkupText.b`, and that name says nothing about what it does. Every caller, in the popup screen's restore label and purchase cards and in the avatar menu, has to guess at or look up its meaning. The method should be renamed to something that states its purpose, converting markup text into a character sequence. Behaviour, rendered output and escaping must stay exactly as they are today. The goal is only to make the calling code readable.

Right now `PopupScreen` calls `MarkupText.b` in several places. One builds the restore label, where the translated restore text is escaped with `AppContext.escape` and given a ": " suffix. Others fill the purchase card's `card.J` with either the "Buy Now!" text on the APPLE store platform, a bold price with a superscript footnote mark, or the "Get FREE" text. It also sets the title, wrapped in {WIPE} tags, and the description for `titleText` and `descriptionText`. In each case a markup string goes in and a `CharSequence` comes out for a text widget. The single-letter name hides this, and that is the whole problem. The logic is fine.

I'm going with a plain rename to `toCharSequence`. It says what the method returns and reads well at every call site, for example `card.J = MarkupText.toCharSequence(...)`. I considered adding a well-named wrapper and keeping `b` beside it. That would leave two names for one operation and leave old callers on the unclear one. Nothing suggests `b` must stay reachable under its old name, though a quick search for reflective or string-based lookups is still worth doing before removing it. `MarkupText.dictionary` is used next to it as a `Context4` resolver, and I'm leaving that alone. It is a separate concern.

The rename has to reach every caller in one go or the build breaks. Besides `PopupScreen` there is `AvatarMenuTask`, which converts `OrderedPair.c()` results and `maker.toTeamSlot().c()`. There are probably more in files I still need to search. I have to keep each argument exactly as it is. That includes the escaping before markup parsing in the restore label, which the nearby comment explains: braces in a translation must show as literal text. It also includes the "!" appended after the translation lookup and the footnote string built from `GdxUtils.toSuperscriptDigit(1)`.

Behaviour doesn't change, so no new logic needs testing. A compile of the whole project is the main check. Any existing tests of markup parsing should keep passing under the new name. If there is one on the escape path, it should pin down that a translated string containing braces still renders those braces literally after the rename.